Across the activities, the image loader is used through opaque short names such as g_2, f_2, d_2 and com.c.a.b.*. Nobody can tell from reading the code which library this is, which class is the loader and which is the options builder, or how display options are configured. Image-loading code should refer to Universal Image Loader by its real public API names so it can be read and maintained. Behaviour must not change.

In PlayActivity the imageLoader field is typed g_2 and imageOptions is d_2. initImageOptions fetches the loader through g_2.a() and builds options from f_2, passing com.c.a.b.a.e.EXACTLY and com.c.a.b.c.e. These map onto Universal Image Loader. I am mapping g_2 to ImageLoader, d_2 to DisplayImageOptions, f_2 to DisplayImageOptions.Builder, the enum to ImageScaleType, and the displayer to SimpleBitmapDisplayer, and g_2.a() becomes getInstance(). The other option setters in the chain are still single-letter calls: b, c, d, a(true), b(true), a(Bitmap.Config.RGB_565), and c() to build. I am keeping them as they are for now, so this step only swaps types and static entry points and does not guess at every builder method. Those calls only compile if the Builder on the classpath really exposes those signatures, so that still needs checking.

This is a rename that spans the whole project. ReplyCommentActivity, FamilyCreateActivity, FamilyCommentActivity, SingerSongActivity and HotSingerActivity get the same swap. Where loading happens I change a(...) to displayImage(...), the listener type to ImageLoadingListener, and the scroll listener to PauseOnScrollListener. Every leftover reference to com.c.a.b needs a search across the project, including ImageDisplayerFactory and ImageFadeListener. No test covers this, so the check is that the build succeeds and that the avatar and default placeholder images still appear in PlayActivity.